Choosing a speed mode on the speed mode screen behaves the wrong way round. When the VPN is off, picking a new mode starts a connection the user never asked for. When the VPN is on, the new mode is only stored, and the running session keeps routing the old way until the user reconnects by hand. What is wanted: with a session running, a new mode takes effect right away by restarting the session with it. With no session, the choice is only saved. The smart mode warning should offer a cancel button that leaves everything as it was.

Today `saveMode` writes the chosen number into the global prefs, then returns early when `VpnState.isConnected` is true, and otherwise calls `connect(account, selectedLine)`. The comment next to it describes this as intended, but the outcome is backwards from what a user expects. The service reads the mode only when it starts, so the live tunnel keeps its old routes, including the mode 2 allowed-apps list. Meanwhile, flipping a radio button while disconnected quietly brings the VPN up.

The fix is to reverse the guard. I return when the status is not a connected one and call `connect` otherwise. Per the comment I am writing, `connect` stops a running session before starting a new one, so it serves as the restart. I will still confirm that in `PoppableVpnFragment` rather than rely on the comment. I considered adding a separate stop-then-start path in this fragment, but `connect` already takes the account and the looked-up `selectedLine`, so reusing it keeps one way into the service. `selectedLine` can still be null when no cached line matches the stored id, and `connect` then receives null, as before.

For the connected check I use `VpnState.isConnectedStatus(VpnState.status)`. That is the shape `VpnState` exposes from its new package, `app.vpn.state`. The old `vpn.VpnState` import and its `isConnected` property no longer fit.

Most of the rest of the file follows API moves elsewhere in the project:
- `GlobalPrefs` is now reached as `app.prefs.PrefsStore.GlobalPrefs`, with `mode` and `selectedLineId` read directly instead of through `Holder.instance`.
- The base fragment now asks for `getDestinationId()` and `isAtDestination()` as functions.
- The custom radio row uses `getRadioBtnChecked()` and `setRadioBtnChecked()`.
- `AppPreferences` exposes `isTypeOne`, `isTypeTwo` and `isTypeThree` as properties and `getCachedLines()` as a function.
- `showMessageOnlyDialog` now takes the message positionally plus `negativeText` and `positiveAction`. I pass the `cancel` string so the smart warning has an explicit way out. Smart mode is still saved only inside the positive action.

The early returns on an already-checked option stay. Re-tapping the current mode must not rewrite it, and under the new logic it must not restart a running session for nothing. Smart mode goes through the dialog first, so cancelling leaves both the stored mode and the radio state untouched. The link from the application row to the allow-app list keeps its destination guard, so a double tap during a transition does not navigate twice. Separately, the service's mode 2 branch now reads `getSelectedGroups()`, which matches what the allow-app screen stores. That matters here because a restart in mode 2 should pick up the saved app choice.

A test should pin down the following:
- While disconnected, choosing another mode only updates `GlobalPrefs.mode` and leaves the status disconnected.
- While connected, choosing another mode ends with a connected session built with the new mode. For mode 2, that means only the chosen apps are allowed.
- Tapping the checked option neither changes the mode nor restarts anything.
- Cancelling the smart dialog keeps the previous mode, and confirming it saves mode 3 and restarts when connected.
- The screen should behave the same whether it is opened from home or from its tab.